The share text for a course looks up its tag string by a raw integer resource ID instead of a named string resource. The numeric ID is unreadable and breaks silently when resources are regenerated. Sharing should use a properly named resource so the tag always resolves correctly.

In `CourseDetail.toSocialShareProps`, the first argument to `SocialShareProps` comes from `context.getString(2132018564)`, a hard-coded integer. Resource IDs are assigned at build time, so that literal only works as long as the generated `R` class happens to give the same number. Adding or removing strings can shift IDs. The lookup could then return some unrelated text or throw a not-found exception, and the compiler would give no warning. Nothing in the code says which string is meant.

The fix is to refer to the resource by name, `R.string.share_course_tag`, which needs `com.belvalia.belvalia.R` imported. That is better than keeping the number behind a named constant, because the constant would drift in the same way. The toolbar code in the course package has the same problem with its all-courses title, so I am fixing those call sites together. Other numeric `getString` calls probably remain elsewhere and still need a look. A test should check that the first field of the share props equals the resolved `share_course_tag` string.